AeroBarHelper refers to its resource ids through an odd `R$id` class reference. Ordinary Android R-class access doesn't look like that, and it breaks the project's usual conventions and can fail against a normally generated R class. The code should reach the aero bar background view through the module's regular resource class, matching how other modules are being cleaned up.

Right now AeroBarHelper imports `com.zomato.android.zcommons.R$id` and looks up `aero_bar_background_view` through it. That hides the view when it is found. The `$` form names the nested class directly. It is unclear why it is written that way, but the nested class is normally reached as `R.id`. Other modules such as locationkit and paymentkit have the same pattern and are being fixed in the same way. So I'll import the module's `R` and use `R.id.aero_bar_background_view`. Adding a fresh import of `R$id` or fully qualifying each use would keep the unusual form, so I won't do either.

The behaviour should stay the same: the same id is resolved, the null check stays, and the view still goes to GONE. I need to check that the rest of this file has no other `R$` references. Tests don't need to change. The main check is that it compiles and that the background view is still hidden when it exists.